The API package publicly exposes `interfaces` overloads on `ObjectType.Builder` and `InterfaceType.Builder` that accept a list of anything. This loose overload reaches every consumer of the API, not just the type holders that need it. It should be confined to the holder package, while builders there can still list interfaces by any holder spelling.

Right now this file defines public `interfaces(List<Any>)` extensions on both builders. They map each holder through a private `interfaceOf`, which resolves the holder with `schemaTypeOf` and falls back to a bare `InterfaceType` built from its name. `a_2.b` relies on that extension implicitly. Any caller that passes a list which is not exactly `List<InterfaceType>` silently picks up the untyped overload. I want the extensions to live as internal functions in the data.type package, because that is where the holders call `Builder.interfaces` without an import. For that, `interfaceOf` has to become public, and I'm making `objectTypeOf` public alongside it for symmetry. `a_2.b` then maps through `interfaceOf` explicitly, so it no longer depends on the extension.

Once the extension is gone from the API package, any call site outside data.type that passes holders will probably stop compiling, so the rest of the project needs a look. The holder call sites (ErrorType, CloudSaveWriteType, CommandValue, ShareModalConfig) are also being switched to other accessors. A test should pin down that the built types still report the same interface names, and that a holder which does not resolve to an `InterfaceType` still yields an interface with its name.